When the backend address is overridden for local runs, request paths are quietly rewritten: runs of slashes are merged into one. This hides a malformed work-service address that the real server would still receive. It can also corrupt legitimate paths or query values. Paths should pass through unchanged, and the bad address should be fixed.

Today `baseUrl` takes everything from the first slash after the host. It collapses any run of slashes with `replaceAll("/{2,}", "/")` and prepends the trimmed `backend.url`. That only happens when the property is set; otherwise the URL is returned as-is. So the cleanup only applies under the test backend. In production, a URL like the work-service `URL_BASE` still carries its double slash. `URL_BASE` adds "/Parent/…" after `getBaseUrl()`, which probably already ends in a slash. The rewrite masks that mismatch instead of exposing it. It also mangles anything that legitimately contains "//", such as an encoded URL in a query value.

I'll drop the collapsing and keep only the scheme and host swap, then fix `URL_BASE` itself so it joins with a single slash. Trailing slashes on the backend value are still trimmed. A test should check that `baseUrl` leaves a path containing "//" untouched, and that the work-service base resolves to a single-slash path. Related test fixtures, such as the seeded login password, also need to match the test server.